The bookshelf screen's content lambdas, such as the favourites group filter row, the snackbar and the group management sheet, read the UI state under names like tab, loginStatus, groupFilters, selectedFilter, comics, snackbarMessage, showGroupManage, groups, groupCounts and comicGroupIds. BookshelfUiState only exposes the existing field names. The state should offer the same values under the names the screen reads, so that it can wire those parts up.

Right now BookshelfUiState's constructor stores currentTab, loginState, favoriteGroups, selectedFavoriteGroup, items, error, isGroupManageVisible, customFavoriteGroups, groupCountMap and comicGroupMap under those names only. The screen's content lambdas, including the favourites filter row that takes a list of group chips and the selected filter, look the values up under different names. Renaming the existing fields is not an option: copy and the mask logic, and probably other callers, depend on the current names. So I am adding a second set of public final fields and assigning each one in the constructor from the same parameter its original field gets. Each alias then always holds exactly the original value. snackbarMessage mirrors error, and groupFilters mirrors favoriteGroups. I will put a short comment on each field naming the original it mirrors, so nobody mistakes them for independent state.

Edge cases: the constructor does not check counts, searchQuery, assigningComicId or error, so those can be null, and error's alias snackbarMessage will be null whenever error is. Since every new field is set in the constructor, any copy path that goes through the constructor stays consistent, and that is worth confirming. A test should build a state and assert that each alias is the same reference as its original, and that after a copy such as a tab change the aliases follow.